The workbench screen builds up duplicate listeners every time its class-section data is bound again. Each bind attaches another app-bar offset listener and more tab-selection listeners, so handlers pile up and tab selection can fire several times. Separately, the automatic reload that fires when class entry opens waits for the latest pending section instead of the earliest. With sections opening in 5 and 30 minutes, nothing refreshes until 30 minutes have passed. Repeated binds should leave exactly one of each listener, and the reload should happen when the first waiting section becomes enterable.

Each bind of the workbench data builds a fresh AppBarLayout.OnOffsetChangedListener lambda and adds it to tab_workbench_AppBarLayout. The comment there accepts this because every copy only writes appBarExpanded. But the listeners never go away, so callbacks accumulate for as long as the fragment lives. The tab setup in the content tab layout has the same shape: tabs and probably their selection listeners are set up again on every bind, while the old tab-selected listeners on workbench_content_tabLayout_3 are never dropped. Stale selection callbacks then fire alongside the new ones.

For the app bar, I can't remove a lambda that is rebuilt on each bind, because removal needs the same instance that was added. So I'm moving the listener into a single property on the fragment that forwards to onAppBarOffsetChanged. On each bind I remove that instance and then add it again. Removing a listener that was never added should be a no-op, but that is worth confirming. Removing only our own instance leaves alone any other offset listeners that might sit on the same AppBarLayout. For the tab layout, I'm calling clearOnTabSelectedListeners before the tabs are repopulated, so the selection handlers attached later start from a clean list. I still need to look at who else might register tab-selected listeners on that view, for example TabLayoutMediator or code elsewhere. If anything attaches before this point, clearing here would drop it, so the order needs checking.

The countdown in scheduleClassCountdown computes, for each section, startTime minus now minus the allowed early-entry window, and keeps the largest positive value as maxDelay. As the comment admits, that means waiting for the latest section, so earlier sections become enterable without the screen reloading. I'm switching to the smallest positive delay. I'm using 0 as the "nothing found yet" sentinel, which works because only delays greater than zero are considered. Sections whose delay is zero or negative are still skipped. When no section is positive, nothing is scheduled, and counts still ends up holding the last section's delay, as before. The startTime!! dereference and the removeCallbacks before rescheduling stay as they are, so only one countdown chain runs.

Nothing outside this fragment should need to change. After the reload, the next bind should schedule the following section's delay, so later sections are still covered one at a time.

Tests should check these cases:
- Binding twice and then changing the app-bar offset invokes the handler once.
- After a rebind, selecting a tab triggers the selection logic once.
- Sections with delays of 5 and 30 minutes schedule the reload at 5 minutes.
- A mix of negative and positive delays picks the smallest positive one.
- All non-positive delays schedule nothing.